The alarm receiver stores the "itemName" extra in a local called itemDesc. That name suggests a description, yet the value is the item's name, and it is shown that way in the expiry notification message. The boot receiver has the same mismatch, plus an AppUtils instance named as if it were a shared-preference helper. Local names should match the data they hold, so the scheduling and notification paths read clearly. Behaviour must not change.

In AlarmReceiver, the value read with intent.getStringExtra("itemName") goes into a local named itemDesc. That local is passed on under the "itemName" extra and formatted into R.string.expires_item_notification_message. Everything around it already uses "itemName", so the odd one out is the local name. I'll rename the local to itemName and leave the extra keys and the format call alone. The intent contract stays the same, and whatever reads these extras needs no change. Renaming the keys instead would touch every sender and reader, which is more churn for no gain.

BootReceiver needs the same fix. It reads cursor column 4 into itemDesc, and it calls the AppUtils object mSharedPreferenceUtil, which misleads the reader. I'll rename those to itemName and appUtils, and the call to scheduleKitAlarm keeps the same arguments in the same order. This is purely a rename, so a test only has to confirm that the notification text and the rescheduling after boot still carry the item name, as they did before.